App configuration is reached through several different holders and accessor names across the codebase. The target withdraw dialog still reads and writes the remote config through the old `AppConfigModel.mAppConfigBean`, while other screens use other paths. Each screen should read and write the same shared config object. Otherwise a flag written in one place, such as "Alipay already bound" or "target withdraw done", may not be seen by code reading it from another path. The dialog's visible behaviour should not change.

The dialog touches the config in four places. It reads `rta_money` to build the amount label, falling back to "0.00". It checks `isIs_show_zfb_sign_in` to decide whether a withdraw tap must bind Alipay first. It clears that flag after a successful bind. It sets `rta_is_tx` to true after a successful withdraw. All four go through `AppConfigModel.mAppConfigBean`. Other parts of the project reach the config through `AppConfigHolder`, `AppConfig2.INSTANCE`, `AppConfig2.userConfig` and other routes. Those are being moved onto `AppConfig2.config`, which some code already uses. If this dialog writes through a different holder, the cleared sign-in flag or the withdraw marker could drift from what the rest of the app reads.

I am pointing every access in this file at `AppConfig2.config` and swapping the import. I am not adding a local wrapper, because the point is one shared accessor. The nullability handling stays as it is. The label read and the sign-in check keep their safe calls, so a null config still shows "0.00" and still goes straight to withdraw. The two setters keep their plain calls, as they have now. Whether `config` is declared nullable probably needs a quick look so the safe calls still compile cleanly.

Nothing in this file should still mention `AppConfigModel`. Whether that holder can be deleted depends on the remaining callers elsewhere, which still need a look. A test should pin down four things. With the flag true, a tap calls bind. With the flag false or the config null, a tap withdraws directly. A successful bind clears the flag on the shared config. A successful withdraw sets `rta_is_tx` there and reports "0.00" when the money field is missing.